The favorite-music list adapter, like several other list adapters in the app, still imports the swipe-menu classes from com.recyclerview.swipe and calls opaque methods f() and n() on SwipeMenuLayout. The swipe library is supposed to be referenced by its proper com.yanzhenjie package with readable method names, so that these adapters compile against it and stay maintainable.

In OrionFavoriteMusicAdapter, both bind paths check whether the row's itemView is a SwipeMenuLayout. If it is, they call setSwipeEnable(mIsSwipeEnable) and then close the menu when it is open, since recycled rows can carry another row's swipe state. That check and close are written as swipeMenuLayout.f() and swipeMenuLayout.n(), with SwipeMenuAdapter and SwipeMenuLayout imported from com.recyclerview.swipe. Those names are unclear and probably do not match the library the project should depend on. I am moving the imports to com.yanzhenjie.recyclerview.swipe. The two calls become isMenuOpen() and smoothCloseMenu(), which read as exactly the intent the surrounding comment already describes. I am not changing the logic: the instanceof guard, setSwipeEnable and the conditional close stay as they are.

The same package move has to happen in the other adapters that extend SwipeMenuAdapter: wake word, alarm, command market and command list. The command list adapter also swaps its unclear j/a JSON helper for Gson and fromJson. Other users of the old package probably exist, and the build dependency needs a look too. A test should bind a recycled row whose menu is open and check that it comes back closed, with swipe enabled or disabled according to mIsSwipeEnable.